The picture picker screen has the limit of nine pictures written out as a literal in several places: the local toggle, the sample toggle, and the count of how many local items may be preselected before the gallery picker opens. These checks have to agree, and changing the limit today means finding every copy. We want the limit held in one place so that all three checks use the same value and it can change without hunting for literals. Alongside this, the raw permission string and the bare -1 result code should read as the platform constants they stand for.

Right now toggleLocalSelection and toggleSampleSelection both refuse a new pick when selectedItems.size() is at least 9, and both allow deselecting at the cap. Further down, surplusNum is computed as 9 minus tempSelectGallery to limit how many local LocalMedia items go to the picker as preselected. The comments already say the two toggles must stay in step because they share selectedItems, and the surplus count is only right if it uses the same cap. Three separate literals make that agreement depend on discipline. I'll introduce a single maxPictures value in the class and use it in all three places. The comparisons stay the same: greater-or-equal in the toggles, subtraction for the surplus. Only the source of the number changes.

While I'm in the file I'll swap the string "android.permission.WRITE_EXTERNAL_STORAGE" in clearImageCache for Manifest.permission.WRITE_EXTERNAL_STORAGE, and setResult(-1) in onBackPressed for Activity.RESULT_OK. Both constants have the same values as the literals, so behaviour doesn't change. That needs imports for android.Manifest and android.app.Activity. The ordering in onBackPressed, where the result is recorded after super.onBackPressed(), stays as it is.

The toast in both toggles still says "You can select up to 9 pictures". If maxPictures ever differs from nine, that text will be wrong, so it needs a look. I also need to check how maxPictures is defined and whether anything outside this file should set it. A test should pin down three things at whatever value the cap has: selecting stops exactly at the cap, deselecting still works at the cap, and a mix of sample and local picks counts against one shared limit. With gallery picks already made, surplusNum should cut the preselected local list to the remaining slots. The comment gives the example of 5 slots with 7 local items leading to the first 5 being passed.